The bet slip is not wired to its view model. The sheet's play, quick-bet, coupon-count, system and settings buttons do nothing useful. The web script's basket answer (columns, cost, ratio, winnings) never reaches the sheet. Selections copied from a social coupon go through a mapper and helpers whose meaning is unclear. The main screen, the bulletins and the sheet each expect the slip's events and actions under their own names. The goal is a slip that shows the computed basket, can be played, saved and re-queried, and stores the player's slip settings.

JalveDorViewModel holds the selections in `events`, mirrors them into `basket` through a private `syncBasket`, and hands the basket to `couponVerificator`. In its `init` it assigns itself to `couponVerificator.viewModel`. The bridge's router handles the script's answer by reading `resultListener`, posting to `oddsLiveData`, parsing with `addEvent.fromJson` and publishing through `addSocialCoupon`. None of those names describe what they carry. The sheet callbacks I am writing need a basket-response LiveData, a "calculating" flag, the coupon count source and a `play` entry point, and none of these exist on the view model today. So the problem is mostly missing surface, not missing logic.

I want the view model to be the single owner of the slip's state and requests. The bridge gets a `resultHandler` pointing at the view model, and the router reads `calculating`, `gson`, `events` and `basketResponse` from it. `gson` and `events` already exist there. The main screen, the bulletins and the sheet read the events under different names, so I expose `jalveDorEvents`, `jalvedorEvents`, `eventsLiveData` and `selectedOdds`. All four are getters over the same `jalveDorEventsLiveData`. They are not copies, so they cannot drift apart. `toggleEvent` and `toggleOutcome` forward to `addOrRemoveEvent`, `clearEvents` forwards to `clearJalveDor`, and `removeEvents` forwards to `publishRemoved`. This keeps callers compiling without duplicating behaviour. `syncBasket` becomes public, and `refreshBasket` is an alias for it.

For the server calls I use one request LiveData per endpoint, each switch-mapped to a result: play, save, play-result by id, and settings, where a null value means read the settings. Each goes through a dispatcher chosen by an integer kind. That dispatcher, and whether its kinds 0 to 3 really map to the settings, play, save and playResult endpoints, still needs a look. `play` builds a JalveDorServerRequest from several parts: the basket's multiplier and systems, the coupon source id, the column count, cost, ratio and total price of the last basket response, and one JalveDorEventServerRequest per event. If no basket response has arrived, `play` returns before setting `isSubmitting`. `resetBasket` sets the multiplier back to 3, clears the systems and resyncs.

In the social-coupon path I replace the unclear helpers with plain code. I use `first()` for the first market and the first odd. The market id is converted with `toLong()`, because `addEvent` takes a Long. The mapper becomes `Utf8Decoder.toJalveDorEvent`, and I still need to confirm it builds the same JalveDorEvent as before. The `-1` fallbacks still apply when `markets` or `odds` is null. `first()` throws on an empty list, so the inputs should be checked. The fast-coupon check already requires `events.size == 1` before `first()`, so that call is covered. For motor sports the team string becomes the part before the first " - ". A null value still becomes an empty string first. The surrounding comment should be checked against this.

`apiContainer` and `teamContractRepository` are added as JvmField aliases of the constructor parameters, and `profileRepository` becomes a JvmField, because the request code reads them under those names. Other code has to change as well. The bridge needs a nullable `resultHandler`, since the router dereferences it with `!!`. The sheet needs `setCost`, `setTotalPrice`, `setSettings`, `couponCount` and `jalvedorSettings`. JalvedorSettings has to exist with the fields the sheet copies.

Tests should pin several things down. A script answer must clear `calculating` even when the JSON is malformed, and it must land in `basketResponse` with `count` equal to `events.size`. `play` must do nothing without a basket response. With one, the request must carry the current multiplier, the systems and every event's id, market, outcome, bank flag and odd. `resetBasket` must restore the multiplier to 3 and empty the systems. A social coupon must turn into events with the first market and odd, and sync the basket once after the loop. Motor-sports team splitting must be checked with and without the separator.